When a sub-package is stored while the My Download screen is open, the list does not show it, and the user sees nothing until the screen is reopened. Any newly stored sub-package should appear in the list right away.

The refresh path in MyDownloadActivity loads every stored SubPackage through subPackageManager.loadAll(). It then walks the current rows and looks only at type 1 rows. For each such row it searches the stored list for one matching both game id and game name. The first row with no match sets isNeedUpdate and leaves the labeled isFind loop. The check therefore only covers one direction, rows that have lost their stored entry. A sub-package that was just inserted has no row yet, so nothing flags it, isNeedUpdate stays false, and the list is never rebuilt.

I could add a reverse search to find each stored entry among the rows. Comparing counts is simpler. I count the type 1 rows while scanning and mark a rebuild when that count differs from subPackages.size(). One caveat is that the early break stops the count partway through, but that case already forces a rebuild, so a partial count does no harm. The test should store a sub-package, post it under "get_subpackage" while the page is open, and expect the new row to appear at the top.